Several names in the spreadsheet grid code describe something other than what the code does, and this makes the grid hard to follow. The class that places the floating toolbar over the selected cell also holds an unrelated paragraph-properties serializer. The long-press timer task is named as if it were an idle task. The search callback reads like a row-touch handler. An inline-editor call that sets the background colour is named as if it commits text. The names should match their behaviour, and the serializer should live on its own, so readers and future callers are not misled. Runtime behaviour must stay exactly the same.

This is a naming and structure cleanup across the sheet grid control and the classes it uses, with no change in behaviour. At present the grid control builds a `FloatingToolbarAnchor`, sets `borderWidth = 10` on it, and registers it with `cellGridControl.addScrollListener`. That class computes the anchor rectangle of the current selection, but it also carries a static `serialize(ParagraphProperties2)` method that writes paragraph property records through `FormulaInputHandler.writeToken`. The serializer has nothing to do with anchoring cells. I will rename the class to `CellAnchor` and move the serializer unchanged into its own `ParagraphPropertiesSerializer`. The picOffset short-circuit, the order of the null checks and the running length total must all stay exactly as they are. Because the anchor is passed to `addScrollListener`, `CellAnchor` has to declare `GridScrollListener` explicitly. Any caller of the old static `serialize` still needs a look so it points at the new class.

The other misleading names follow the same reasoning. The long-press path schedules a timer task after 500 ms with a period of `Long.MAX_VALUE`. The code calls it `IdleTask`, but the task probably switches the grid into selection mode, so I will name it `SelectionModeTask`. The callback that posts `ScrollToPositionRunnable` is called `onRowTouched`, but it is driven by the `SearchEngine` selection controller, so `onMatchFound` describes it better. In the edit-start path, `inlineControl.commitCellText(cellValues.getBorderColor())` actually passes a colour, so `setBackgroundColor` is the honest name. The argument stays the same. The scroll view's `scrollInfo` field holds the `SheetBounds` grid control, so it becomes `bounds`.

Some of these names are declared elsewhere, so the renames have to move together. `onMatchFound` and the method that calls `cellGridControl.updateVisibleCells()` carry `@Override`. Their listener interfaces must therefore be renamed at the same time, or the code will not compile. The interface name for the second one is `showCircleProgress`. That name is unclear given a body that only refreshes visible cells. I am keeping the body unchanged, and I will check that interface's other implementers. The inline editor control is renamed in the same pass: `editText` becomes `editor`, `getText` becomes `getEditorText`, `startEdit` becomes `showEditor` and `cancelEdit` becomes `resetEditor`. The grid control's `hideInlineEditor` becomes `hideInlineEditorIfShown`. These affect `QSCellGridControl` and probably other callers, which I will update in the same step.

I considered leaving the old names in place as deprecated forwarding methods. I decided against it. The wrong names are the problem itself, and keeping forwarders would leave two names for one behaviour. Everything lives inside one module, so a single coordinated rename is cleaner. Moving the serializer into its own class, rather than into some other existing helper, keeps `CellAnchor` focused on one job and gives the serializer a discoverable home.

Tests should confirm that nothing observable changed. A long press should still schedule the selection task 500 ms later. A search match should still post a scroll to the given column and row. Starting an edit should still pass the cell's border colour to the inline control. The scroll listener anchor should still receive scroll events with a border width of 10. For the serializer, I want a round-trip or byte-comparison test. It should cover three cases: picOffset set, where only the picOffset record is written; all properties null, which gives an empty result; and several properties set, where the records appear in the existing order.